On the comments screen, a comment that is typed but not yet sent is lost whenever the list reloads, for example after editing an existing comment. Worse, that unsent text may be posted as a new comment. A draft should stay in the box, untouched, until the user sends it.

In CommentActivityText, displayComment() posts to cmturl with the same postid, token and comment fields used for posting. Its getParams() reads edtcmt when Volley sends the request, so whatever is in the box then goes out as "comment". The success listener also clears edtcmt at the end. The send path works around this by clearing the box before reloading. But any other reload, such as after an edit, sends the draft as a new comment and then wipes it. My fix is for listing to always send an empty comment and to stop clearing the box in the listener. The send path keeps its own clear after a successful post, with a simpler comment. I probably should also check that delete and edit reloads go through displayComment() and do not touch the box.

In FeedTest I'll type "Not sent yet" into R.id.edtcmt before editing a comment. After the edit shows "Nicer", the test should assert that the list still holds one item and that the box still holds the draft.